The chunk holder class is hard to read. Its locals carry meaningless names such as flag, flag5, b0, i and completablefuture1. Several calls carry explicit null casts that add nothing. The LevelUpdater interface names its parameters intSupplierIn and intConsumerIn, which says nothing about their purpose. Anyone tracing how ticket level changes drive the border, ticking and entity-ticking futures has to decode these names first. I want this code to read clearly with descriptive names and no redundant casts, and its behaviour must stay exactly as it is today.

The central method here is updateFutures. It computes the old and new ChunkStatus, whether each ticket level is at or below ChunkManager.MAX_LOADED_LEVEL, and the old and new LocationType. It then derives a series of booleans that say whether the holder was or is at least BORDER, TICKING and ENTITY_TICKING. Those booleans are named flag through flag7, and they are not even numbered in the order they are used. flag5 and flag6 cover border, flag7 and flag2 cover ticking, and flag3 and flag4 cover entity ticking. That makes each transition check, such as "!flag7 && flag2", opaque. I want to rename them to wasLoaded/isLoaded, wasBorder/isBorder, wasTicking/isTicking and wasEntityTicking/isEntityTicking. The two statuses become oldStatus/newStatus and the two location types become oldLocationType/newLocationType. Every condition then reads as the transition it tests.

Other spots have the same problem. In the block-change method, b0 is the section index derived from the Y coordinate. In broadcastChanges, i is a running count of changed blocks across all sections, and it feeds the check that sets tooManyChanges once 64 or more blocks have changed. In the future-scheduling method, completablefuture1 is the freshly scheduled future. In updateFutures, completablefuture1 is the border future being retired. Each of these gets a name that states its role. Packet locals with leftover prefixes like smultiblockchangepacket become plain camel-case names. The loop index j in broadcastChanges and the loop variable i in updateFutures are fine and stay as they are.

The explicit casts on null, in completedFuture, getNow and orElse, are redundant because the target type is already inferred from the declared field or variable. Dropping them changes nothing. In chainChunkFuture the thenCombine lambda stores the result of either.map in an Object and then casts it back to ChunkAccess. Both branches of the map yield a ChunkAccess, so I can return the map result directly and let inference carry the type. I need to confirm it still compiles without the cast, since generic inference through Either.map can be fussy. If it does, this is cleaner than keeping an intermediate variable.

For LevelUpdater.update, the parameters intSupplierIn and intConsumerIn are really a getter and a setter for the queue level. That is probably how callers use them, given the neighbouring newQueueLevel argument, but I should glance at the implementations to be sure. Renaming interface parameters does not affect implementors or callers in Java, so nothing else has to change for that. Implementations may still use the old names locally, which is harmless.

I also considered deeper restructuring, such as extracting a helper per location-type transition. I'm rejecting that because the goal is readability without any behavioural risk. The existing comments already explain the sticky tooManyChanges flag, the fresh UnloadedChunk marker, and the expectation that the entity-ticking field was reset before a rise. Pure renames keep those comments accurate and keep the review trivial.

Since nothing should behave differently, there is no new test to write. What matters is that existing behaviour is pinned. Chunk promotion and demotion across BORDER, TICKING and ENTITY_TICKING should still complete the same futures. getTickingChunk should still return null for a pending future. A batch of 64 or more block changes should still flip tooManyChanges. If such tests exist I will run them; otherwise compiling cleanly and loading a world to walk across chunk boundaries is the sanity check.